In the channel-flow calculator, some inputs hang or crash the screen. In the "find depth" mode, a slope or width of zero makes the calculation run forever, because no depth can carry the discharge. Text that is not a number, such as a lone "-" or ".", throws an exception when the user recalculates. Both cases should show the usual input-error toast.

Case 5 of calculate, the depth solve, only checks that width, manning, slope and discharge are non-empty before it starts the stepping depth search. If the slope or width parses to zero, the computed discharge stays zero for every depth, so the target is never reached and the loop never ends. I'll add two conditions to that same guard: the parsed slope is zero, or the parsed width is zero. Rejecting these up front is simpler than putting an iteration cap on the search, and it gives the user the same toast as for empty fields. I'll leave other modes alone unless they also feed a search. The sibling fragments get matching guards for their own geometry: bank slope for the triangular channel, and b and m together for the trapezoidal one.

The empty-string checks don't catch text that Double.parseDouble rejects, so "-" or "." throws NumberFormatException. The new zero checks parse too, and they can throw the same way. Rather than validating every field in every case, I'll wrap the calculate call in show() and turn NumberFormatException into the input-error toast. That covers all modes at once. A test should type "-" into an input and, separately, a zero slope in the depth mode, then check that each shows the input-error toast, nothing hangs, and no output is written.